Image-loading call sites across the feed, badge and banner code take a parameter of an unclear type named k_2 instead of Glide's RequestManager. That makes signatures hard to read and ties callers to an opaque wrapper. The wanted outcome is that these APIs, including UserTypeBanner.bindBanner, accept a Glide RequestManager directly.

Right now UserTypeBanner.bindBanner takes a Cursor and an imageLoader typed as app.component.k_2. It reads only the first row and returns false when the cursor is empty or the display type is null. It already imports e.c.a.s.g alongside k_2. The same opaque k_2 type runs through the binder and adapter constructors: BadgeBinder, GroupAdapter, PickableGroupAdapter, ActivityNoPreviewBinder, SavedThreadAdapter, DealThreadAdapter, DealThreadPreview, ThreadDescriptionAdapter, and BadgeImageLoader.loadBadgeImage. I could keep a wrapper or add an adapter layer, but the loader is probably a RequestManager in practice. Naming Glide's type directly is clearer than adding indirection.

This is a type-only change. The binding logic and the return rules in bindBanner stay as they are, and only the import and the parameter type move to com.bumptech.glide.RequestManager. The base classes these constructors feed into, such as ViewHolderBinder, AbstractItemBinder and ActivityRowBinder, and every caller that builds these objects still need a look so they pass a RequestManager. Any method called on imageLoader inside bindBanner also still needs a check that it exists on RequestManager. A compile of the whole project is the main guard. A test should bind a banner from a cursor with a real or mocked RequestManager, and check that an empty cursor still returns false and leaves the views unchanged.